The handler used for the cancel button of the exit-channel confirmation dialog is named as if it confirmed an install prompt. It only dismisses the dialog. The misleading name makes the exit-channel flow hard to read and invites misuse. The handler should be named for what it actually does, with no change in behavior.

The private static helper `onInstallPromptConfirm` in `HandMainActivity` just calls `dialog.dismiss()`. It is wired up as the cancel callback in the exit-channel dialog, which is passed to `showDialogWithButtons` next to `onExitChannelConfirm`. `exitChannelCancelClicked` also forwards to it. The name points to an install prompt and a confirm action, while its real role is cancelling the exit-channel dialog. A reader sees "confirm" in the cancel slot and has to stop and check. Naming it `onExitChannelCancel` pairs it with `onExitChannelConfirm`.

I could inline `dialog.dismiss()` into the lambda instead. Keeping a named static helper matches the confirm side and keeps `exitChannelCancelClicked` delegating. The method is private, so every caller is in this class: the lambda in the badge-visible branch and `exitChannelCancelClicked`. Both need the new name. I should also probably check whether any real install-prompt flow in this class relied on the old name. Behavior stays the same, since the method still dismisses the dialog. A test only needs to confirm that tapping cancel dismisses the dialog and does not trigger the exit action.